ScrollListToTopRunnable calls an opaque method, recyclerView.h0(0), to send the favorites list back to the top. Readers can't tell what it does without digging. The call and its doc comment should name the operation plainly as a RecyclerView scroll-to-position, matching the other scroll-to-top helpers, so the code is readable and maintainable.

Right now run() reads the binding held in $binding and passes 0 to recyclerView.h0. The class comment says the same thing in the same unclear terms. The name h0 tells a reader nothing. The sibling runnables elsewhere in the project, including ScrollToTopRunnable, OptionResetRunnable, ColorPickerRunnable and DeferredUpdateRunnable, are all moving to the readable RecyclerView API, scrollToPosition. Keeping this one on h0 would leave it inconsistent with them. Since the others are being renamed to scrollToPosition, h0 is probably that same method. The fix is to call scrollToPosition(0) and update the Javadoc to say so.

The argument stays 0, and the class still holds the binding rather than the fragment. The only risk is if h0 were actually a different method, such as a smooth scroll. That is worth a quick check against the RecyclerView the project resolves. A test should show that run() leaves the favorites list at position 0.